CustomCheckItemsView gets the screen width from com.a.a.b.a(getContext()), a call whose name says nothing about what it returns. Readers have to guess that it yields the screen width in pixels. The call should name the screen-width helper plainly, and the computed cell size should not change.

The constructor sets screenWidth from com.a.a.b.a(getContext()). It then works out itemWidth and itemHeight from that value, edgeDistance, spacing and columnCount, and divides by the literal 3. Nothing about the arithmetic is wrong; the problem is the call. Its name is unclear, and a reader can't confirm it is a screen-width lookup without digging into it. The TeamAVChat classes are getting the same treatment: terse calls like d.a() are being replaced with ScreenUtils.getScreenWidth(), and g.a with ToastUtils.showShort. So I'll call com.common.util.ScreenUtils.getScreenWidth(getContext()), which is probably the same helper under its readable name. I'm deliberately leaving the divisor-of-3 quirk and the formula alone, because this is a naming change and not a behaviour change.

Before this builds, I still need to check that com.common.util.ScreenUtils exists with a Context-taking getScreenWidth and returns the same pixel width as before. A test should pin the example in the comment: a screenWidth of 1080, edgeDistance 30 and spacing 60 give cells of 280.